When a caller asks for the certificate extractor singleton while setup is still running (locating the profile and keystore directory, configuring the crypto provider), it can receive a non-null instance that is not yet usable. Callers should only ever get an instance once setup has reached initialization, and nothing otherwise.

Today `getInstance` assigns `my = new CertsExtractor()` as soon as it finds `my` null, before reading the applet parameters, finding the profile, locating the keystore directory and configuring the `CryptoManager`. Any call that reaches `getInstance` during that window, for example from another thread, probably sees `my` already non-null and returns an object that has not been through `inicializar`. The failure paths try to undo this by setting `my = null` before returning null, but that only helps after the fact and spreads the cleanup across three places.

I will build the instance only at the end of the setup chain, right before `my.inicializar()`, once the profile and keystore directory have been found and the provider and password callback are configured. Then the early exits (missing profile, keystore directory not found, exceptions during setup) leave `my` untouched, so their `my = null` resets become redundant and go away. One case still needs a look: if `inicializar` itself throws, `my` is already assigned when the catch runs. A test should check that a missing profile or keystore directory leaves `getInstance` returning null on repeated calls.